Some local variables in FontDownloadService have names that say nothing about what they hold. The font file handle is split across `apt` and `dr`, and the showdiscover online setting sits in `pd`. This makes the font check and the settings handling harder to read and review. The names should describe their contents, and the service's behaviour must stay exactly the same.

In the service's worker code, the font path is first built into a string `apt` and then wrapped in a File called `dr`. The existence check inside the synchronized block then reads `!dr.exists()` together with the test on whether `fontdownload` is alive. Further down, the value of "showdiscover" from `UserDataService.getOnLineSettings` goes into `pd`. That value is compared against the empty string and handed to `LeDuUtil.getBoolValue` with a default of false. None of these names tell the reader what is being checked. I want to build the File straight from `fontfold+defaultfont` and call it `fontfile`, since `apt` is used nowhere else. I'll rename `pd` to `showdiscover` so it matches its setting key. Other files in the same effort get the same kind of cleanup.

Nothing in the logic changes. The synchronized block still guards the same condition, and the font folder is still created first. `setShowDiscover` is still only called when the value is non-empty. The paycancelconfirm handling, with its default of true, is left untouched. The renames only touch locals that are used in those few lines, so no other code needs changes. I'll still confirm that `pd` and `dr` are not referred to later in the method. A test should pin down two things. The download starts only when the font file is missing and no earlier download thread is alive. Show-discover is updated only when the server sends a non-empty value.